Many single-argument lambdas in the meal screens implement an unclear interface, ma.l_2, through a method called W. Readers cannot easily see what they are. They should be plain Kotlin one-argument functions called with invoke, so callers and the Compose APIs get a recognisable function type.

In this screen, IngredientsListContent is a Lambda that implements ma.l_2 and overrides W. Its body casts the argument to the LazyColumn list scope, checks it is not null and adds the ingredients. The same pattern appears in other meal and search lambdas: BackgroundCanvas, SearchQueryChange, ClearFocusAction and CategoriesRowContent. CategoryItem and CategoryClickAction also take ma.l_2 parameters and call W. The type name hides the fact that each of these is simply a one-argument function.

I am switching these classes to kotlin.jvm.functions.Function1 and renaming W to invoke, leaving the bodies unchanged. Keeping a local alias for l_2 would leave the confusion in place. Every class must be switched in the same change, and every parameter type and W call site with it, or they will no longer line up. I still need to check the files not included here for remaining ma.l_2 uses. A test should confirm the code compiles and the ingredient list still renders the same way.